The button restart lambdas, including BorderAsyncIconButtonLambda and its sibling button and player-controller lambdas, depend on the unclear types ba.a_2, ba.m_2 and M9.A_2 instead of the standard Kotlin function and Unit types. Readers cannot tell what these lambdas are, and they may not match what Compose expects. They should use the standard Kotlin types.

Today BorderAsyncIconButtonLambda imports ba.a_2 and ba.m_2. Its invoke re-calls CalratraBorderAsyncIconButton with the captured arguments and defaultFlags, then returns M9.A_2.a as a shared value the restart caller throws away. Judging by how these names are used, they probably stand for Function0, Function2 and Unit, but the names don't say so. I'll import kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit.INSTANCE. That makes the types clear and lets the lambda line up with what Compose's restart scope expects. Keeping the aliases and only adding comments would leave every sibling lambda still tied to those types.

The same swap is needed in each sibling lambda, including the branches of ButtonLambda, TextButtonLambda and PainterIconButtonLambda that are selected by kind. The class header still reads "implements m_2". With that import gone, the name has to resolve some other way, and it probably should become Function2. That still needs a look, as does the ba.c_2 import that remains in the tablet and PDP player controllers. A test should check that invoke still re-runs the composable with the captured arguments and returns Unit.INSTANCE.